The status manager for the conference is hard to read and review. Many methods take parameters called i, i2, j or z, and their locals are named z2, i2 or userCount2. The doc comments have to explain "i2 selects the check" or "when z is true". One loop uses an untyped iterator with a cast. I'd like every parameter and local in this class to carry a name that says what it holds, with the comments updated to match. Behaviour must not change at all, because this code decides meeting-end pages, the rating prompt and conference cleanup.

Almost every entry point in this class takes single-letter arguments. isSilentUser takes (i, i2, j). handleMeetingEnd takes (j, z). exitConference, recordEventType, onConfStateChanged, onConfUserEvent and onHoldNotify take similar names. The doc comments refer to those letters, so the documentation only makes sense once you have mapped each letter by hand. Within handleMeetingEnd, z2 is the flag that later sends the rating broadcast, i is the stored good-meeting counter, and i2 is the end result cast to int and used in the switch. None of that can be read from the names.

I'll choose names from how each value is used. In isSilentUser, the first argument goes to getConfInst, so it becomes confInstType. The second selects among 0, 1 and 2, and onHoldNotify passes it through as eventId. The long is passed to getUserById and getLeftUserById, so it is userId. handleMeetingEnd gets endResult and listenerHandled. The boolean only matters together with shouldKeepConfProcess, and onConfStateChanged and dispatchConfEvent use the same name for the same role. onConfUserEvent gets (confInstType, status, userId, value, isSelf), the same order as handleVideoStatusChange, though handleConfCommand receives isSelf before value. The setters take the field names without the m prefix. In onHoldNotify and shouldShowCallPrompt, the local userCount2 becomes userCount. I leave the method getUserCount2 alone, because renaming it would reach beyond this local cleanup.

I considered adding named constants for values such as 50/51, 0/10/6 and the thresholds 3, 90 and 10. That would be a larger change. It would also mean deciding what those codes mean in code that lives elsewhere, and the comments already describe them. So I keep the literals and only rename, and I rewrite the comments to use the new names.

Two small changes sit alongside the renames. In cleanupConference, the raw Iterator and the cast to ConfResourceReleaser become a typed Iterator<ConfResourceReleaser>. I still need to confirm that mResourceListeners is declared with that element type, so the cast can go without an unchecked warning or a compile error. In reportOsArchInfo, the local str only held Build.VERSION.RELEASE, so I inline it into the TextJoiner chain. The output is still "android,<release>,<arch>".

Renaming locals has one real risk: a new name could clash with another local in the same scope, since Java rejects a local that shadows another local. In isSilentUser, both the eventId == 0 branch and the eventId == 2 branch get a variable called user. They live in separate blocks, so that compiles. In handleMeetingEnd, I have to check the parts of the switch I am not touching for an existing local called endReason, askForRating or goodMeetingCount. The name leaveReason already exists there and does not conflict. No other file needs to change, because Java parameter names are not part of the method signature and callers are unaffected.

This is meant to be a pure rename, so any tests should show that behaviour is unchanged rather than check anything new. The rating counter is the most important case. Counter 2, reason 0, score 95 and 12 minutes must store 3 and send the broadcast when the app can be rated. A reason other than 0 or 2, or a score of 90 or below, must reset the counter to 0. A good score under 10 minutes must leave it as it is. Tests should also cover the following:
- exitConference with 0 or 10 reports the reason and leaves, with 6 it only broadcasts, and with 50 or 51 it marks the end as user-made.
- recordEventType returns true and records nothing for 50 or 51 while conf end is intercepted.
- Cleanup is skipped only when listenerHandled is true and the listener asks to keep the process.